Screens convert dp to pixels through differently named helpers (dip2px in the market screen and dialog utilities, toPx in the QR code detail screen). Sizes and margins should all go through one consistent conversion so layouts, dialogs and RecyclerView item widths size the same way.

In setRecyclerViewItemDecoration, the row width of 345 dp and the item width of 110 dp are converted with DensityUtils.dip2px. The dialog code also uses dip2px, while QRCodeDetailFrg uses DensityUtils.toPx for its 125, 80 and 110 dp top margins. Having two names for one job makes it unclear which rounding each call gets. I am putting a single DensityUtils in com.bratelio.cashier.utils. Its dp2px multiplies by the display density and rounds with +0.5f, and dpToPx simply delegates to it. I am moving each call site to dp2px rather than keeping the old names as aliases, so there is only one spelling to search for.

The comment's arithmetic still holds at density 2: 690 and 220 px give (690 − 660) / 6 = 5 px per side. At fractional densities the rounding decides the gap. Callers in other files probably import the old helper, so their imports still need a look. A test should check that dp2px gives 690 and 220 at density 2, and that it rounds half up at a density such as 1.5.